The old Camera API path is only tested by building a Camera1Controller by hand and feeding its picture callback directly. Nothing checks that MainActivity, started on a pre-Lollipop device, wires that path up itself. We want one test that starts the real activity at API 19 and checks the whole flow: the surface opens the front camera, the shutter button goes through autofocus to a rotated photo in the still view, and the switch button opens the back camera. Also, onResume should not drive the camera before the container's first layout.

The current camera1 test creates its own Camera1Controller. It passes in the display, the container cast to FrameLayout, the SurfaceView and the still view, and attaches a StillModeListener. It then calls onPictureTaken with a JPEG it built itself. This proves the controller's own logic: it opens camera 1 on the first surface change, picks sizes, sets display orientation 90, and shows a 400×300 shot turned to 300×400. It does not prove that MainActivity builds that controller on an old device. It also does not prove that the shutter and switch buttons reach it, or that a real takePicture call returns a JPEG to the right place.

To test through the activity, I force Build.VERSION.SDK_INT to 19 with ReflectionHelpers before building MainActivity. I register the two CameraInfo entries with ShadowCamera first, so the activity can see them. The activity builds its controller itself, so I have to recover it. The surface holder's registered callback is a PreviewSurfaceCallback, and its owner field points back to the Camera1Controller. So I take the first callback from the FakeSurfaceHolder and read owner. That keeps the existing assertions on parameters, orientation and previewing without any test-only hook in the activity.

ShadowCamera's takePicture does not hand a JPEG to the callback. So I add a CameraShadow subclass, register it in @Config, and have it call jpeg.onPictureTaken with a static byte array that the test sets. It passes the real Camera through @RealObject. Clicking shutterButton probably starts an autofocus first. The test therefore calls invokeAutoFocusCallback(true, camera), and the picture should be taken from that callback. After that, the still view must hold a 300-wide, 400-high bitmap and be VISIBLE, which is the same rotation check as before. Then switchButton must reopen a camera, and getLastOpenedCameraId must be 0.

Building the activity this way exposes an ordering problem in onResume. Today it calls camera.getLayoutMode() whenever the camera is granted. On a first start this happens before the container has been laid out, which is probably before the SurfaceView exists as a surface. The first layout is already covered: TextureListener or PreviewSurfaceCallback opens the camera when its surface arrives. So onResume should act only when the container has already been laid out, as it has when returning from the background. I use ViewCompat.isLaidOut on the container so the check also works below API 19, where View.isLaidOut is missing. A comment should say why. The edge case to think about is a resume after the surface was torn down but the view stayed laid out. That path still calls getLayoutMode, as it does today, and is worth a look in the controllers.

The test class also gets a small cleanup. The code that builds the activity and makes its texture available moves out of startWithCameras into a private start() helper, and the doc comments are updated to match. The FrameLayout import is no longer needed. Build, RealObject, ShadowSurfaceView and ReflectionHelpers are added as imports.

The renamed test should pin down several things. The activity alone, at API 19, opens front camera 1 on the first surface change. Its preview and picture sizes and its 90-degree orientation are unchanged. A shutter press followed by a successful autofocus shows the rotated photo. A switch press opens camera 0. One thing needs checking: SDK_INT is overwritten in a static field. Robolectric probably resets it between tests, but the Camera2 tests should still be run afterwards to make sure none of them runs on API 19.